Handing over a user's content to another user has no check for a report whose saved data contains a link back to that same report. That case should hand over cleanly, returning success and leaving the original owner with nothing, with no failure or leftover items.

The hand-over tests already cover plain reports and how links to a handed report switch between id and path. No test covers a report whose own content points back to itself. That case is a plausible trap: while the hand-over rewrites links to the report being moved, it also walks that same report's data, so it could fail, loop, or leave an item behind for the old owner. Since no production code changes here, I only need a regression test that fixes the expected outcome.

I set it up with saveGroup and saveReport, creating an "Orders" report and an "OrdersDS" dataset in the "Sales" group. Then I call saveReportData through callHessian with a packed ReportBooks.linkedBook that references the dataset, the group and the report itself. A plain saveReport probably does not store such content, which is why I go through saveReportData. The test pins two things. handOver of items("1001") to "1002" must return a true "data" value, and items("1001") must be empty afterwards.